The validation classes and the account fragment rely on an older Kotlin null-check helper. They also call the e-mail send callback with an extra trailing null argument. I want them brought in line with the current helper and constructor signatures so the account e-mail validation and send flow builds and runs against the updated code.

Today `Validator.create` and `validate` guard their arguments with `Intrinsics.throwParameterIsNullException` and then `throw null`. The same pattern appears in `RegexRule` and `ValidatedField`. I'll switch each guard to `Intrinsics.checkNotNullParameter(value, name)`, which takes the value as well as the parameter name. Because these calls sit inside an `if (x == null)` block, the helper throws before the trailing `throw null` is reached. I keep that line so the compiler still sees the branch end. The parameter name strings stay unchanged, including `"errorMessage"` for `errorInfo`.

In the SINGLE-mode path, the validator builds an `AccountFragment.EmailSendCallback` from the send button, the e-mail layout and a third `null`. The callback's constructor now probably takes only the button and layout, so I drop the null. `AccountFragment` itself moves to the readable `ValidatedField`/`Validator`/`ValidationMode` API and to retrofit2 types, and that has to compile together with this file. A test should pin down two things: a null context or null validations still raises the parameter exception, and a valid e-mail in SINGLE mode enqueues the send request.